When the temperature is rising and has already passed the oven target, the old service's time estimate comes out negative. A negative time to reach the oven makes no sense to show or act on. Once the target is passed, the estimate should read zero.

`estimateTime(pre, current, oven)` returns 359999 when there is no rise. Otherwise it returns (oven − current) × CHECK_INTERVAL / (current − pre). With a positive rise and current above oven, the numerator is negative, so the estimate goes below zero. This happens whenever a reading overshoots the target while still climbing. The fix is to clamp the result at zero. The no-rise return of 359999 stays as it is, and the doc comment should say that the value is 0 once past the target. The other estimate tasks, `TempEstimateTask` and `NewServiceEstimateTask`, compute `estiTime` the same way and get the same clamp. That keeps all the services in agreement.

I am clamping the returned value rather than adding a separate current ≥ oven check, because the arithmetic already gives exactly 0 at current == oven. A test should cover three cases. A rise that ends past the oven gives 0. A rise that ends exactly at the oven gives 0. A rise that ends below the oven keeps its positive proportional value, for example a rise of 3 with 15 degrees to go gives 5 × CHECK_INTERVAL. Callers that display or compare the value probably need a look, to confirm they do not expect negatives.